Our Tariff tab test for a contract customer stops at the door of the renewal web shop. It only checks that tapping the renewal tariff's primary button opens a generic web view modal with the right sub-content. Nothing shows that the shop page loads for that tariff, that it works with the app's session, or that finishing the renewal there renews the contract and returns the app to the right state. I want the test to cover the whole renewal through the web shop, end to end against the test stub, so breakage anywhere on that path is caught.

Right now the renewal test picks the tariff row whose type is "tariff" and whose iconType is 4, taps its primary button, and waits for a started modal. It asserts that the modal's fragment is GenericWebviewFragment and that SUB_CONTENT is 72, and then it ends. It never builds the modal, never looks at the web view, and never touches the stub's contract state. Its name, aRenewalOpensTheRenewalWebShopPage, describes exactly that limit, so I'll rename it to say that the renewal renews the contract.

To go further I need the tariff's id up front. I'll read it from the tab's rows by filtering for TariffDetailsViewModel with the same type and iconType, then tap the row matching that id. That id then anchors every later check: the URL, the posted form, the bridge payload and the stored renewal.

Next I'll build ModalActivity from the captured intent with Robolectric and find the WebView by R.id.web_view. Robolectric won't render pages, so the shadow's lastLoadedUrl is what I can assert. It should be the stub's origin plus "web/renewal?tariff=" and the id, which is what the textbook's URL template calls for. The stub probably doesn't serve that path yet, so the stub needs a renewal page and a POST handler. That's the part of the work outside this file. The back button overlay should be visible while the shop is open.

Since the web view can't run the page, I'll fetch it myself with HttpURLConnection, sending the cookie the app keeps for its web views. That is "_OTO_SID_JWT=" followed by the APP_SESSION_COOKIE_VALUE stored in SecurePrefs. The GET should return a page containing a post form. Then I'll POST the fields the form's button sends, "tariff=<id>&article=" with an empty article, as form-urlencoded. A small private helper that does either request and asserts a 200 keeps the test readable. An unauthenticated or mismatched request should fail loudly there rather than pass silently. The answer should contain a script calling Android.contractRenewalSuccess(. I'll assert that the call is present and not the exact payload, so the stub's markup can change.

The app's side of the ending goes through the JavaScript interface registered as "Android". I'll take it from the web view's shadow, cast it to JsBridge, and call contractRenewalSuccess with a JSON body carrying the tariff. That stands in for the browser running the script. Afterwards neither the back nor the forward button overlay should be shown, because the renewal leaves the shop's navigation. I'll check both overlays in one assertFalse, which needs the new import.

The last assertion is the one that proves the point. The stub's customer record for 016098765402 should hold contract.renewal.tariff_id equal to the chosen tariff. That pins the POST handler to actually recording the renewal, not just answering with a script. It also pins the cookie to identifying that customer. I still need to check whether the stub's customer accessor already takes a lambda over the JSON, or whether it has to be added along with the renewal handling. Imports for WebView, SecurePrefs, JsBridge, assertFalse, HttpURLConnection and URL come with this.